The developer settings tests cannot pick a language because the language ids in ViewIds do not match the radio buttons the screen actually inflates. The French, Italian and Spanish choices need to point at the real radios, so the tests can drive and check the language change.

Right now ViewIds maps languageFrench, languageItalian and languageSpanish to R.id.languageFrench, R.id.languageItalian and R.id.languageSpanish. The language picker in the dev settings screen is probably built from the binding's four radios, which carry the ids radioStaging, radioLocal, radioProduction and radioQa. So a findViewById through these constants probably finds nothing on that screen. The binding's names for those radios are unclear and don't describe the languages. Going by which radio shows which label, radioStaging is English, radioLocal French, radioProduction Spanish and radioQa Italian.

I'll point the three language constants at radioLocal, radioQa and radioProduction, and add a comment giving the label behind each radio so the odd pairing can be read later. I'll keep the existing radioLocal and radioProduction constants as they are, because other code may still use them. I won't rename the ids in the layout, since that means changing the binding and everything that uses it. The new DevSettingsTest taps "French" and checks the locale afterwards. Its @After resets the default locale to English. A test should also pin down that each language constant finds the radio with the matching label.